The invite-code screen keeps its code, query helper, progress dialog and result handlers private, so the helper classes that handle its input and network callbacks cannot reach them. Those helpers need a clear, readable way to read and update this state.

InviteCodeActivity already hands work to separate classes, such as the InviteCodeWatcher built in the field initializer. The invite code string, the AQuery instance, the progress dialog and the onInviteResult/onInviteFailure handlers are all private to the activity. The helpers, probably in the unnamed package, need to read and set the code, fire the request, show and hide the dialog, and report back. They can't do that without access. I'd rather not widen the fields themselves, because that exposes mutable state to everything.

So I'll add public static forwarders that take the activity as a parameter. Their names say what they do: getInviteCode, setInviteCode, getQuery, getInviteProgressDialog, notifyInviteResult and notifyInviteFailure. This matches the descriptive style used on the sibling screens other than ModifyPhoneActivity, whose forwarders are named a through g. setInviteCode returns the assigned value, which keeps assignment-expression call sites working. The helpers that call these still need checking, and a test should confirm that the result and failure paths reach the right handler.